The home and browsing tests only cover part of what a shopper does, and mostly check the data the adapters hold rather than what is on screen. Nothing checks the live rooms on the home tab, the video cards mixed into the recommended feed, the 9.9包邮 zone's price switches, sorting the team-buy mall by sales, or loading the mall's next page. Nothing checks what a logged-out user sees after tapping "提醒我" in the flash sale. These journeys should be pinned against the stub server, so that a regression in rendering, navigation or the login redirect is caught.

Today J1 in HomeJobsTest waits for three recommended goods and reads the name and price straight off the HomeRecommendBean list. That confirms the adapter got data. It does not confirm the row renders: a missing "¥" or a broken binding would pass. The feed also mixes video cards among the goods, and the home tab has a row of rooms on air, and neither is exercised. I want J1 to lay the lists out on a phone-sized area and read real child views. The first goods row should show its title and "¥39.90". The video row should show "15s", and tapping it should start VideoGoodsActivity with videoId "5001". The second room in rv_live should open LookLiveActivity with its liveinfoId.

For this the stub store needs more fixture data, and this probably lives outside this file: video entries in the recommended feed (eight items in total), two live rooms, and extra fruit goods. J2's fruit category then holds four goods, with 3004 the cheapest. The goods count in EarnJobsTest grows with the same data and needs updating. To keep the new assertions short I add three small helpers. One measures a RecyclerView and lays it out at 480×800, which also replaces the inline measure/layout in J5. One reads a TextView's text from a row. The third runs an action and waits until a new "加载中..." dialog has appeared and closed. The third helper compares the latest ShadowDialog by identity with the one before the action, so an earlier closed dialog can't satisfy the wait. The earlier dialog may also be null.

J5 currently logs in first and only checks that the reminder is stored. I want it to start logged out, check that the slot tabs show "00:00" and "10:00", and check that tapping "提醒我" starts LoginActivity. Then it logs in and taps again, and the reminder should be kept. This depends on the client's token-invalid handling. In BaseOkHttpClient that branch is gated on a LoginCheckUtils condition whose comment says it acts only while a local session exists, so a user with no session gets no login screen. That branch has to clear the session and show login whenever the code comes back. The cost is that concurrent failing requests may each open the login page. I accept that in exchange for a logged-out tap that visibly does something.

The new J4 opens FreeShipActivity for grid id 3 and waits for its three tabs. It then watches the first fragment's hot slots while tv_19 and tv_39 are tapped. Each band must show its own goods: 海南香蕉 for 9.9, 四川丑橘 for 19.9, 赣南脐橙 and 烟台红富士苹果 for 39.9. Reading the fragment's view through the FragmentPagerAdapter is simpler than reaching into the fragment's fields.

J6 adds sales sorting. The first tap on llyt_sale sends a request. If I tap again before that answer arrives, the two results race. So I wrap the first tap in the loading-dialog wait, then tap again and expect 3003, the fewest sold, first. For the next page I send a real drag to refresh_layout: down at y 600, a move to y 100, and up. The move goes inside the loading wait because that is when the load-more request fires. The fixtures have no further team goods, so the list must still hold exactly two items. That covers the "nothing left" case, where the list should neither be cleared nor gain duplicates.

Each new assertion pins something the old tests let slip: text as rendered, the target activity and its extra on each tap, the logged-out redirect, the price band per switch, and a stable list after an empty next page.